Every lesson page's onCreate wraps each findViewById call for the headline, the four body text views and the banner ad view in an explicit cast to TextView or AdView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them across all the page activities. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now this page looks up headline, body, body2, body3 and body4 with a cast to TextView, and adView with a cast to AdView. Current AppCompat declares findViewById as a generic method, so the type is inferred from the variable it is assigned to, whether that is a local TextView or the AdView field mAdView. I'll drop the casts and leave the types on the declarations rather than switching to var or something similar. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null and fails on the next call.

The same mechanical edit applies to the sibling page activities, which share the pattern of one headline, four body views and one ad view. Each needs the same treatment so the codebase stays consistent. The comments that mention the cast failing at startup stay accurate in meaning. No new test is really warranted. A compile plus launching a page to check that the text and banner still appear is enough.